The hint rewarded-ad manager has no test coverage, and its public methods use unclear type names that a test cannot easily call. I want to load a hint ad, confirm it is ready, show it with a reward listener, and check that the reward arrives before the close and that the ad is no longer held afterwards.

Today `RewardedHintAdManager` keeps its ad in a static field typed `zn0`. `showRewardAd` takes an `ao0` callback, and the null and equality checks go through `bq2` helpers with unclear names. Because of that, a test cannot build a reward callback without depending on those opaque types. The existing test only covers the `AdManager2`/`AdController` path. My plan is to type the field as `RewardedAd` and the show callback as `RewardedAdCallback`. I will use `Intrinsics` for the parameter and equality checks and `CollectionsKt.listOf` for the unit id list, and rename `requestRewardAd` to `loadAd`. The `"hint"` gating and the `force`/`AdConfig.adsEnabled` checks stay as they are. The rename probably means other callers need updating.

The test calls `loadAd` with `force` true so it does not depend on `adsEnabled`. It idles the main looper, since the load probably completes asynchronously, and then asserts `isHintAdLoaded("hint")`. It shows with `force` true and asserts the events come in order: "rewarded 1", then "closed". Last, it checks the ad is no longer loaded, which pins down that closing clears the held ad. All state is static and shared, so leftover state between tests needs a look; `resetHintAd` may be needed in setup.